The exposure tracker starts a background worker thread the first time it checks what is on screen, and nothing ever stops it. Each screen that uses one leaves a live thread behind after it is destroyed. Destroyed screens should shut their tracker's thread down.

Today scheduleCheck creates the TaskQueueThread lazily when taskQueue is null. After that it only posts ExposureCheckTask objects, and no path ends the thread. I add a public release() that asks the queue to quit and then nulls taskQueue. A later scheduleCheck then starts a fresh thread instead of posting to a finished one. The null check also means calling release twice, or before any check, does nothing. I prefer a quit that queues a marker over interrupting the thread, because checks posted earlier still get to finish. run probably treats the non-Runnable marker as its exit signal, and that still needs a look.

The screens that create trackers call release from onDestroy. SingleGameFragment uses scrollHelper and IndexFragment uses exposureHelper, and both are probably ExposureTracker instances. Other owners still need checking. A test should pin down four things: the thread terminates after running the tasks posted before quit, a repeated release is harmless, release with no thread is harmless, and scheduling after release runs the check on a new thread.